The reactive package's subscription handle is called Disposable2. The odd numeric suffix says nothing about what it is, and it leaks into every subscriber's imports and fields. It should be called Disposable, with every user in the codebase updated so the build still compiles.

Today the interface in com.talrerel.reactive that ends a subscription or subject is Disposable2, with a single dispose method. Observable.subscribe returns it, Subject implements it and returns an anonymous instance of it, and callers hold it. ArCoreEngine imports it and keeps its subscription field typed as Disposable2, while ObservableBridge and SubjectTest hold it in local variables. It is unclear why the name carries a "2". I rename the interface itself rather than adding a Disposable alias that extends Disposable2. An alias would leave two names for the same concept and let the old one keep spreading.

In ArCoreEngine only the import and the field type change. Its use of dispose stays the same because the method signature does not change. Every other reference has to follow in the same step, or compilation breaks. That covers the Observable return type, the Subject implements clause and anonymous class, the bridge, and the test. I also need to check that nothing else imports a different Disposable type that would now clash. ObservableBridge fully qualifies the io.reactivex classes it uses, but I still need to confirm that no other file imports an io.reactivex Disposable that would collide.

No behaviour changes. The existing subject test, which expects no further values after dispose, should pass unchanged under the new type name.